When the file-viewing fragment's view is torn down, for example when it goes onto the back stack or its tab is paged away, it keeps holding the old RecyclerView, empty-state image and adapter. Those stale views can leak or be updated after destruction. The fragment should let go of them once its view is gone.

Today the fragment keeps fileRecyclerView, emptyImageView and galleryAdapter as fields, and nothing clears them when the view goes away. The fragment instance can outlive its view hierarchy, so these fields keep the old views, and through them the activity context, reachable. The path-update method that adds to filePaths also still pushes changes into those dead views. That method already wraps its UI work in a try/catch, which exists for calls made before onCreateView. If I null the three fields in onDestroyView, the same catch also covers calls after the view is destroyed. The filePaths change still happens, and onCreateView probably rebuilds the UI from the list later.

I prefer this to adding null checks everywhere because the existing catch already handles the null case. I only need to widen its comment so it mentions onDestroyView. Other methods that use these fields still need a look to confirm they tolerate null after destroy. SuitsFragment gets the same treatment for its static sharedContext. A test should destroy and recreate the view, add a path in between, and check that the rebuilt grid or empty image reflects the list without a crash.